Several image-loading helpers in GlideUtil wrap the Glide call chain in an explicit cast to the raw RequestBuilder type before calling into or thumbnail. The cast adds noise, brings raw-type warnings, and makes the methods harder to read than their siblings. This affects show, showThumbnail and showRoundedCorners3DP. Please tidy these so they read as plain, fluent Glide chains with no change in behaviour: same placeholder, same thumbnail size, same 3dp corners.

Right now show, showThumbnail and showRoundedCorners3DP take the result of Glide.with(context).load(path)...placeholder(R.mipmap.ic_launcher) and cast it to RequestBuilder, the raw type, before calling into(imageView) or thumbnail(0.1f). The cast isn't needed. In current Glide, placeholder on a RequestBuilder is inherited from BaseRequestOptions but typed to return the builder's own generic type. So the chain already ends up with a RequestBuilder<Drawable>, and into and thumbnail can be called directly. All the cast does is lose the generic type and cause unchecked/raw-type warnings.

The fix is to remove the three casts, along with the parentheses around them, and let the chains read straight through. That leaves the RequestBuilder import unused, so it goes too; nothing else in the class seems to reference it, but I'll confirm that when I compile. I'd rather not add a typed cast like (RequestBuilder<Drawable>), because it would still be clutter and would only matter if the Glide version in use had a different placeholder return type. The successful compile is the check on that.

Behaviour has to stay the same. The URL string is loaded, the launcher icon is the placeholder, showThumbnail requests a 0.1 thumbnail, and the 3dp method still applies a GranularRoundedCorners transform with SizeUtils.dp2px(3) on every corner before the placeholder. There's no logic to unit-test. What matters is that the module builds without raw-type warnings on these methods and that images, placeholders and rounded corners look the same on screen.